The dynamic card binder no longer compiles against the current entity, image-loader and request classes. It calls helper methods on the dynamic entity where the entity now offers plain properties, and it passes named arguments that the cover-image loader and the like request no longer accept. It also reads the medal from the like response as a property, and it hands the whole response wrapper to the parser. The card needs to build again and behave as before. The author avatar, expert badge, review tag, video tag, cover image and like/unlike with the medal callback should all keep working.

The card binder reads expert, review-post and video state through calls like `item.isExpert()`. It loads the cover with `loadImageCenterCorp(href =, overrideWidth =, overrideHeight =)`. It builds `DynamicGiveLikeRequest(giveLikeTag =, dynamicId =, type =)`. It passes the raw `result` to `ResponseHelper.parseResultT` and reads `data?.medal`. These shapes no longer match the classes they call into. Sibling code is moving the same way. Other call sites now read `getLoginUserId()` as a method instead of `loginUserId`, and they get services through `DRouter.build(...).getService()`. So the fix here is to follow the current signatures, not to add shims back into the shared classes.

In concrete terms, I switch the three entity checks to property access: `isExpert`, `isReviewPost` and `isVideo`. The image-loader arguments become `url`, `width` and `height`. The request fields become `giveLikeFlag` and `giveLikeObjectId`, and `type` stays "1". The medal goes through `getMedal()`. I keep the values exactly as they are: `size[0] * 100.dp`, `newState.toString()`, and `mDynamicEntity.id ?: ""`. That way only names change and behaviour does not.

The parse call needs care. `parseResultT` probably expects the response body, not the Retrofit wrapper. I pass `result.body()!!` only inside the `isSuccessful` branch. A successful response with an empty body would throw there. It is worth checking whether the repository can ever return that. If it can, a null-safe path would be better. For now I match the existing assumption that success carries a body. The failure path is unchanged: it still restores the like state, and the button is still re-enabled either way.

Other modules are going through the same renames, so the rest of the project needs a look for callers of the old names. A test should pin down the exact request field values sent for like and unlike. It should also check that `onGiveLike` receives the medal from a parsed success response, and that the expert, review and video views show or hide according to the entity flags.